Scene-mode usage analytics are recorded through the `recordTimes2` variant of the analytics recorder. Every device control class and scenes fragment should report scene use through the standard `recordTimes` call instead. Then "use_count"/"scene_mode" counts are collected in one consistent way across the app.

When a `SubModeScenes` sub-mode is applied, this `AdjustAc` makes two calls to `AnalyticsRecorder.getInstance().recordTimes2`. Both use "use_count" and "scene_mode". One records "times" as a total, and the other records "scene_" plus the scene code. The same pair appears in many sibling `AdjustAc` and `UiV1` classes and in the scenes fragments. The fix is a call-site migration: keep the same three arguments and switch to `recordTimes`. That way event names, categories and keys stay the same and only the recording path changes. I am not changing where or when the calls happen. The `instanceof` guard and the call's placement inside the mode-apply block stay as they are.

Every duplicate call site has to move together. Otherwise one device type would still report through the old method and the counts would diverge. I still need to check that `recordTimes` takes the same three string parameters. I also need to grep for any remaining `recordTimes2` uses, probably in the files not covered here. A test should confirm that choosing a scene produces exactly two `recordTimes` calls with the expected keys and no `recordTimes2` calls.